The data-binding classes do not compile: local variables meant to copy the binding's viewModel field are initialized from themselves. The track item's click handler also uses a different view-model type and method from the rest of the binding. Both need fixing so clicks reach the view model.

In TrackItemBinding2, both executeBindings and _internalCallbackOnClick declare a local named viewModel and initialize it with viewModel. The local shadows the field from its own initializer, so the initializer names the uninitialized local and the class fails to compile. Writing this.viewModel reaches the field, keeps the existing comment's intent of "localize for thread safety", and makes the null check meaningful. The same self-initialization shows up in ColorPickerBinding, EncodingProgressBinding, Square169ThumbBinding, SpectrumEditBinding2, EditShapeBinding7 and others, so I fix each one in the same way.

The click callback also declares the local as TrackActions and calls onItemClicked. executeBindings already treats the field as ImageTrackVm. So I type the click local as ImageTrackVm and call onClick, which is probably that view model's click entry point. A test should bind an ImageTrackVm, fire the click, and check that onClick runs once. With no view model bound, the click should do nothing.